The shared snake-case key pattern in ValidationPatterns is moving to a Kotlin-style property name, `keyPattern`, in place of the constant-style `KEY_REGEX`. Button parameter validation must still reject event names that are not lower snake-cased, with the same error message as before.

Today `ButtonParameters` runs its checks during construction. It requires `eventName()` to be at most 40 characters. It then matches `eventName()` against `ValidationPatterns.KEY_REGEX`. On failure it throws with a message that embeds the pattern text through `pattern()`. The object exposes `matcher` and `pattern()`, so it is probably a `java.util.regex.Pattern`. The validation logic is fine. Only the name of the shared pattern is changing to `keyPattern`, so every caller has to follow.

I could keep `KEY_REGEX` as a deprecated alias. That would leave two names for one pattern, so I will switch callers to `keyPattern` directly. Call sites other than this one probably exist and still need a search. The call, the message and the length check stay as they are.

A test should confirm that a valid snake-case name passes. It should confirm that a name such as one with capitals or dashes fails, with a message that still includes the pattern text. The 40-character limit should still hold.